The PlayerPrefs helper that saves a boolean setting is named as if it reads one ("get…OrFalse"), but it actually writes the value. Call sites such as the floating-play toggle look like reads with no effect. The name should say it stores the setting, so that readers and future edits don't misuse it.

Today PlayerPrefs.getSettingOrFalse(key, defaultValue) calls GuidePreferences.putBoolean(key, defaultValue). It returns whatever that returns, or false if an exception is thrown. Its own comment admits that it writes rather than reads. In SettingFragment the floating-play branch checks or unchecks sw_floating_play and then calls it with "sw_floting_play" and true or false. That reads like a lookup whose result is thrown away, when it is really the step that stores the preference. The behaviour is correct. The name is the problem.

I'll rename the method to putSetting(key, value) and fix its comment, leaving the body and the return value alone. I won't rewrite callers to use GuidePreferences directly, because the wrapper's exception handling should stay. Every caller has to be updated, including the switch listeners, the float-play guide and dialog handlers, FloatPlayer, BasePlayerView, MovieControllerView and the history callback. The stored key spellings, "sw_floting_play" among them, stay as they are so that existing saved values still load. A test should check that putSetting followed by getSetting returns the stored value, and that it returns false when putBoolean throws.